The 22-byte LSA PDU header length is hard-coded as a bare literal in many places: decode length checks, stream skips, header copies during serialization, the payload-length calculation in the base message class, and the socket client's response parsing. This makes the header size easy to get wrong and hard to change. All these places should use one shared definition of the header length, with identical behaviour.

Right now MsgLSAAppHandShakeReq hard-codes 22 in three spots. Decode returns early when srcData is shorter than muladdridx + 22 + 2, and otherwise skips muladdridx + 22 bytes before reading the payload. Serialization writes the first 22 bytes of headerData before the code and subcode. The same literal appears across the other request and response classes. It also sits in MsgLSA.setDataLengthforSerialize, which computes payload length as total length minus 22, and in SocketApp, which uses 22 both as the length threshold and as the start offset of the text body. Only some comments say what the 22 means, and nothing makes these places agree.

I'll reference MsgLSAPDU.MSGLSA_PDU_HEAD_LENGTH everywhere. The header layout belongs to the PDU class, so the constant goes there rather than in MsgLSA or in each subclass. SocketApp then needs an import for it.

The other fixed offsets stay as they are. These include the MAC copy at muladdridx + 8 and the length bytes at 20 and 21. They are field positions, not the header size. Comments that say "22 bytes" can stay.

Since nothing should behave differently, I'd check with round-trip tests on the changed messages. Serialized bytes and decoded fields should match the current output. So should the early return for short buffers.